The font field in the main canvas is called `smallFont`, but it is created with `Font.SIZE_MEDIUM` and is what the title/menu screen draws with ("开始", "退出", and the title layout). The name misleads anyone who reads it or adjusts the menu rendering. Rename it to reflect its real role as the menu font. Drawing must look exactly the same as before.

Today `MainCanvas` holds a field `smallFont` created by `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)`, so it is not small at all. In state 1 of the rendering switch it is set on `bufferGraphics` to draw the "开始" and "退出" soft-key labels, and its `stringWidth("退出")` right-aligns the exit label against the 240-pixel buffer. `titleHeight` is taken from its `getHeight()` and feeds the vertical centring of the title block. The name suggests it could be swapped for a `SIZE_SMALL` font, or that a larger one exists somewhere, and neither is the case.

I'll rename it to `menuFont`, which describes what it is used for rather than a size that doesn't match. I'm keeping the medium size, because changing it would move the label positions and the `titleHeight`-based layout. That rules out the alternative of making the name true by switching to `SIZE_SMALL`. The initializer for `titleHeight` must now refer to the new name, and so must every use in the draw code. `titleWidth` still comes from `Font.getDefaultFont()` and is left as it is. The field is package-visible, so I still need to check the rest of the project for outside references. This is a rename only, so the check is simply that the menu renders identically.